When a different driver logs in on the same device, the "Mine" screens can briefly show the previous driver's data. This affects the withdrawal ("put forward") record list and the bank card list, and the order list shows the same problem. Each account should only ever see its own cached records, including the cached copy shown before the network request returns.

These requests use OkGo with CacheMode.FIRST_CACHE_THEN_REQUEST, so the cached body is emitted first and the network result follows. The cache keys are global. The withdrawal record list uses "Driver/1009/" plus the page, and the card list uses the constant "Driver/1010". Nothing in these keys identifies the user. After a logout and a login as someone else, the first emission is the old user's cached response, and that data stays on screen until the request completes, or indefinitely if the request fails.

I'll put the current user id, App.getModel().getUid(), into each key, placed before the page segment. Clearing the cache on logout would also work. Scoping by uid is simpler and keeps each user's offline cache useful. OrderModel's "Dorder/1001" key gets the same treatment, and I still need to check other cacheKey calls for the same pattern. I should also check what getUid() returns before login, since it could be empty or null. A test should show that two uids requesting the same page read and write different cache entries, and that switching users never shows the other user's cached list.